The province and city spinners on the profile detail screen draw their items without the activity's theme, so the text probably looks wrong (colour or style not matching the rest of the app). The same problem shows up on other screens' spinners. Every spinner should render with the app's theme.

Right now `MyDetailActivity` builds its province and city `ArrayAdapter`s with `getBaseContext()`. That context is the bare base context under the activity and does not carry the activity's theme. The adapter inflates `simple_spinner_item` and the dropdown layout through it, so the rows probably pick up default styling instead of the app's theme. The fix is to pass the activity itself (`this`), because its context wraps the theme.

`RegionData.getProvinceNames(getBaseContext())` can keep the base context, since it only reads data and needs no theme. The city adapter is only built when `cityList` is non-null and non-empty, and that guard stays as it is. `MyTermsActivity`, `MyLifeStylesActivity` and probably other screens use the same pattern, so they need the same change. A check should confirm that the spinner rows and dropdown rows render with themed, readable text.